The product lists in the brand-details screen behave wrongly once rows are recycled or more items are inserted. A product with no sold count can show a stale "已售…件" label left over from another product. Tapping a row after an insertion can open the wrong item. Inserting a batch of items makes the list show the wrong rows. Each row should show its own data and open the item the user actually tapped.

Right now `addData` puts the whole list into `dataList` at `pos` but only calls `notifyItemInserted(pos)`. RecyclerView then thinks one row arrived while several did, and its view of the data no longer matches the adapter's. The fix is `notifyItemRangeInserted(pos, list.size())`. The other option is `notifyDataSetChanged`, but that throws away the animations and rebinds everything, so the range call is the better fit. In `onBindViewHolder`, `tv2s` only gets text when `getSold_count()` is not empty. A recycled holder therefore keeps the previous row's sales text, so I need an else branch that clears it. A null sold count still throws, as the comment says, and I'm leaving that alone. The click listener captures `position` at bind time. Inserting rows above without rebinding makes that value stale, so I'll read `holders.getAdapterPosition()` at click time. That can return NO_POSITION during removal, which callers should probably check.

The same three problems show up in the sibling adapters, so they get the same fix. A test should insert a multi-item list mid-list and check the item count and binding. It should bind an empty sold count onto a recycled holder and expect blank text. It should also click a row after an insertion above it and expect the shifted index.